DispatchRunnable carries hand-written copies of other libraries' behaviour in several modes: Firebase measurement's background, upload-setup and trigger-store steps, Play services client resume, sign-out and sign-in-required callbacks, Glide's lifecycle registration and reference cleaning, DialogX's dismissal steps, and OkHttp's TaskRunner loop. These copies pull in many helper types and library internals, and they can drift from what the libraries actually do. Each of these modes should run the library's own code for that step. Modes this file implements itself, such as 0, 8 and the PDF-editing ones, must behave exactly as they do now.

Today, several modes of DispatchRunnable re-create library internals inline. Mode 1 walks MeasurementService through going to the background. Mode 2 builds UploadState, ScheduleHelper, PreferenceStore and the other helpers, then purges stale trigger_uris rows. Mode 3 checks eligibility and starts a StoreTask thread. Mode 4 adds the RequestManager to its lifecycle. Modes 5–7 resume a ClientHolder, disconnect on sign-out, or report ConnectionResult(4). Mode 11 drains a TaskRunner through drainQueue. Modes 14 and 15 hide and release a DialogX dialog. Mode 24 loops forever on a ReferenceQueue. All of this needs imports such as ConnectionRequest, ComponentContainer, DialogView and okhttp3's Task, taskLog and formatDuration, and each copy is only right for as long as the library behaves the same way.

The cleaner fix is for each mode to hand off to the library's own implementation of that step. Most of them are non-public classes or members that have no public entry point, so I reach them reflectively. One helper loads a class by name, makes its first declared constructor accessible, builds it over the payload plus any extra arguments, and runs it. A second helper reads a private Runnable field off the payload and runs it. Mode 24 calls ActiveResources.cleanReferenceQueue reflectively on the payload. Some target class names, like zzne or zabm, are unclear, so I note beside each branch what the step does. I considered keeping the copies and only trimming imports, but that leaves the drift problem in place.

Some details need care. Mode 2 previously dropped the TaggedWrapper, and the library constructor seems to expect a second argument, so I pass null for it. Mode 15 now builds the payload's class name with "$7", and mode 14 with "$1". The library's own step is what posts the follow-up, so mode 14's payload is probably the dialog implementation itself and no longer a mode-15 DispatchRunnable. I need to confirm that nothing else in the project still creates mode 14 with a DispatchRunnable payload. Both branches use payload!!, so a null payload throws NullPointerException rather than failing a cast. Using declaredConstructors[0] assumes each target has exactly one constructor, and that is worth checking for every class.

The constructors stop naming ConnectionRequest, AppController, TaggedWrapper and ComponentFactory, and take Any or Any? instead. Mode 8 still stores the transcoder and still throws NullPointerException. Mode 0 still casts to ComponentFactory. Widening the parameters could make calls ambiguous. For example, (Int, transcoder) could match both the primary (Int, Any?) constructor and the (Any?, BitmapBytesTranscoder) one, so every call site needs a look before I settle the signatures. The cast in "service as Any?" is there to steer overload resolution toward the primary constructor.

Outside this file, the reflective names (addSelfToLifecycle, runnable, cleanReferenceQueue, and the nested class names) have to survive the release build. The build configuration probably needs matching keep entries. Otherwise Class.forName or getDeclaredField fails at runtime instead of at compile time. The library versions also pin these names, so a library upgrade should be treated as something to re-check.

Tests should pin down the following. Mode 8 still throws NullPointerException. Mode 0 still calls runPendingWork. Mode 4 adds the RequestManager to its lifecycle, and mode 11 runs the TaskRunner's own loop. Each reflective mode resolves its class, field or method without ClassNotFoundException or NoSuchFieldException against the bundled libraries. Where a fake payload can be built, the library's runnable should actually run, for instance mode 24 clearing an enqueued reference, and modes 14 and 15 hiding and releasing a DialogX dialog.